The sweat-loss tracker that works with skin temperature does not build against the project's shared modules. It imports the feature manager, logger, sensor base classes and sensor data models from short top-level packages whose origin is unclear, and those do not match what the rest of the tracking code uses. It also calls tracker state, the heart-rate flag and the sensor flush under names the shared APIs do not offer. The tracker should compile against the same base, logging and on-board sensor modules as the other trackers. Its runtime behaviour must stay exactly as it is now.

Today this tracker receives two streams. It takes sweat-loss samples (calorie, object and ambient temperature) from `sweatLossSensorWithTemperature`, and exercise heart-rate batches from `exerciseHrSensor`. It feeds both into `DehydrationLibManager` through `accumulateData`. It only does so while the exercise-started flag is set, and it replaces live values with test data when auto test is on. Registration is guarded by a started flag so each observer is registered once. Unregistering clears both the started flag and the exercise flag, so late callbacks drop their data. `flushBeforeStop` asks the sweat-loss sensor to flush, and `onFlushCompleted` then runs the dehydration algorithm for the current listener.

The problem is not in that logic but in what it is wired to. The imports point at bare packages named `feature`, `logging`, `listener`, `sensor` and `sensordata`. The neighbouring trackers (`SweatLossTracker`, `HeartRateTracker`, `SkinTemperatureOnDemandTracker`) are moving to `com.samsung.android.service.health.base.config.FeatureManager`, `base.util.LOG`, and the `wear.sensor.onboardsensor` `base`, `common` and `model` packages. The file also calls `isStarted()`, `isExerciseStarted()` and `isAutoTestEnabled()` as functions. The skin temperature tracker already reads `isStarted.get()` as a property, so the base class probably exposes these as Kotlin properties, and the function-call form will not resolve. Likewise, the exercise HR model names its flag `flag`, not `hrFlag`, and the sensor's flush entry point is `flushSensor()`, which is what the skin temperature tracker switches to as well.

I will point the imports at the real modules and switch every `Logger.i` to `LOG.i`, keeping the info level so log output stays comparable. In other trackers, `Logger.info` maps to `LOG.i` and `Logger.log` maps to `LOG.d`. Here everything is already `.i`, so nothing changes level. The accessors become property reads with `.get()`/`.set()` on the same atomic flags. `feedHRFlag` maps `it.flag`, and `flushBeforeStop` calls `flushSensor()`. I considered adding thin wrapper functions or a local logger shim so the old names keep compiling. That would leave this file as the one tracker on a different vocabulary and hide the mismatch. Aligning with the shared API is simpler and matches the sibling files.

The edge cases are about preserving semantics while renaming. The guard in `registerSensorListener` must still check `!isStarted.get()` before registering. `setExerciseType` must still run after the HR listener is registered. `unregisterSensorListener` must still reset both `isStarted` and `isExerciseStarted`. The auto-test substitution in the spm, bpm, temperature and calorie feeders must keep the same condition. I need to confirm that `flushSensor()` still ends in `onFlushCompleted` on the registered listener. Otherwise `runDehydrationAlgorithm` would never run at stop and buffered samples would be lost.

Beyond this file, the base sweat-loss tracker and any other subclass still using the function-style accessors need the same treatment. So do other callers of `Sensor.flush()` or of `hrFlag` on `ExerciseHrSensor`. I should search for the old short package names across the project to make sure none remain, since a single leftover import will break the build.

A test should pin down the behaviour the rename must not disturb. Registering twice registers each observer once. After unregistering, a sweat-loss sample or HR batch delivered to the observers does not reach `accumulateData`. A flush triggered by `flushBeforeStop` leads to exactly one algorithm run. With auto test enabled, the fed values come from the first test record. The HR flag check should use the highest `flag` in a batch, as the comment in `feedHRFlag` describes.